The holiday booking tests don't cover what happens after a QuikPay payment comes back. The voucher screen should show the confirmed booking's resort and member name, and its button should return the user home. A test should pin down this post-payment flow.

The holidays test class already drives bookings through helpers like bookAtSeaBreeze and holidays, and it waits on async UI with waitFor. It stops short of the payment return path, though. When QuikPay hands control back, HldyBookVc is launched with pid, txnid and amount extras, and nothing checks that it loads the voucher. That would mean bv_vchr_id filled in, resort and member fields matching the booking just made, and btn_vchr routing to MainActivity. I'll reuse the existing Sea Breeze booking helper instead of building fixture data by hand, so the voucher lines up with a real confirmed holiday.

The voucher probably loads over the network or on a background thread. So I'll wait until bv_vchr_id has text before asserting, rather than checking right away. The test should pin "Sea Breeze Resort" and "Ravi Kumar" exactly. It should also check that the button starts MainActivity, using the next started activity's component class name.